EventBus messages in the app are told apart by bare integer codes (1000, 1001, 1004, 1005, 1007, 1008). These are scattered across the activities and views that post or receive them. Nothing ties a sender to its receivers beyond the number itself. A typo or clash would go unnoticed, and a reader cannot tell what a code means without tracing the poster. I want each code to have a single named definition. Every sender and receiver should refer to that name, and behaviour should stay exactly the same.

Right now the parts-detail screen's onEventBus switches on raw literals. On 1005 it casts the payload to ResponseSaveSell and copies the saved sale order into mBasketBean. On 1007 it reads a ResponsePurchaseOrderBean's purchase ID and number. On 1001 it replaces the scan bean from an EditInventory. On 1008 it takes a CreateMoveWareHouseOrderBean. The same numbers are posted from DispatchOrderView, EditSaleDetailView, the two PurchaseEditView classes, PutBoxActivity and NewAddParts. They are also received in several list activities, and PackingActivity receives 1004. The only thing linking a post to its handler is that both sides type the same integer.

I'll give the codes names in a central place, Constants.EventCode: ADD_SALE_ORDER, ADD_PURCHASE_ORDER, EDIT_INVENTORY, ADD_MOVE_ORDER, PACKING_COMPLETE and EDIT_PART_DETAIL. I'll replace every literal, on both the posting and receiving side, in one pass. An enum is the other route the code suggests, but EventMessage carries an int code and getCode() is compared with == and used in switch labels. Switch labels need compile-time constants, so the names have to be static final ints, not computed values. Keeping the same numeric values means any sender or receiver I miss still matches.

In this file the work is adding the Constants import and swapping four case labels. The casts and the mBasketBean updates stay as they are. The comments in the other files that still say "1007" or "1001" are harmless but worth rewording. A test should pin each constant to its old value and check that posting ADD_SALE_ORDER or ADD_PURCHASE_ORDER still updates the basket's purchase number here. I still need to grep the project for remaining bare literals.